The service center's FAQ screen no longer builds against the project's current shared libraries. It still depends on an older set of helpers for the JS-bridge callback, colour lookup, logging, screen-recording switches, status-bar styling, the base activity's title-bar hook, the service-center config and the user's mobile number, and these no longer line up with what the rest of the module uses. The screen should compile again and behave exactly as before: the same FAQ URL and parameters, the same screenshot blocking, the same black-background case and the same title-bar behaviour.

Right now CSCommonProblemActivity is written against APIs the module has moved away from. It imports ResultCallback from a bridge package and contextColor from a plain ui package, and it calls contextColor with the activity as an explicit first argument. It logs through a utilcode class whose name, FfhhhmZWeTT8hZ5d8Trm, is unclear. It calls isScreenRecordingOn() and isKolScreenRecordingOn() as functions, and styles the status bar through an ImmersionBar method with an equally unclear name. It overrides isCreateBaseTitleBar, reads the web base URL through ServiceCenterProvider.getServiceCenter(), and reads the phone number from UserInfoStore.getMobile(). The sibling activities in this package are being moved to one consistent set of helpers at the same time. If this file keeps the old ones, the module will not compile.

The fix is a mechanical migration that keeps behaviour fixed. Logging goes to LogUtils.d, and the status bar call becomes statusBarDarkFont(false), still chained after ImmersionBar.with(this, false) and before init(). The two recording switches are read as properties on SwitchConfigManager. The service center comes from the top-level getServiceCenter(), and the mobile number from UserInfoManager.mobile. contextColor comes from app.ui and probably works as a Context extension, so it is called with the activity as its implicit receiver and only the colour resource as an argument. The title-bar override becomes hasTitleBar(), and it keeps the inversion of super. Other screens in this package use the same override, and I am not changing what the base class returns.

For ResultCallback I take the JS-bridge library's CallBackFunction and alias it to the old name at the import. Renaming every reference to CallBackFunction would also work. The alias keeps any use of ResultCallback in this file unchanged and matches how the contact-service activity handles the same import, so the package stays uniform. I still need to confirm that the places handing these callbacks to the web view call the method CallBackFunction actually declares.

Several edge cases must stay exactly as they are. The FLAG_SECURE condition is still "neither switch on", so I only change how each switch is read and leave the boolean logic alone. The product-id check against "1008005" still gives the web view a black background. The FAQ URL is still built by string concatenation with the same query keys in the same order: tenantCode, productId, token, mobile, applicationId, os=android, country and channel. One quirk carries over. If getServiceCenter() or its config returns null, the safe-call chain yields null and concatenation turns it into the text "null" as the URL prefix. The subscribe-manager screen documents the same behaviour. I am not changing that here.

Beyond this file, the same swap is happening in CSContactServiceActivity and CSSubscribeManagerActivity, and in the scanner's CountEditActivity. I should make sure that UserInfoManager.mobile returns the same value UserInfoStore.getMobile() did. I should also check that the getServiceCenter() config exposes getWebBaseUrl(), since this file calls it as a method while the subscribe screen reads webBaseUrl as a property. A compile of the whole module will show any call site I missed.

A test should pin down the loaded URL for a fixed set of header values, so every key and its order survives the migration. It should check that FLAG_SECURE is set only when both recording switches are off, and that hasTitleBar() returns the opposite of the base implementation. It should also check that the black background is applied only for product id "1008005".